The back button on the DealerInfoFragment2 toolbar is wired through a shared ClickHandler that takes a numeric code (17) and the fragment. Reading the code, you can't tell what a tap does. The button should visibly close the page by calling finishPage, like the other refactored screens.

Right now initViews turns on the left toolbar button and hands setLeftImageBtnOnClick a ClickHandler(17, this). The code is fine, but the effect of a tap sits inside that dispatcher, keyed by a magic number. I probably expect code 17 to route to finishPage, but the meaning still needs a look in ClickHandler before I rely on it. Other fragments are moving to the same pattern, with a lambda that calls finishPage, closeActivity or onBackPressed directly. So I replace the handler with a lambda that calls finishPage and drop the unused click.ClickHandler import.

I am not building a per-fragment listener class, because a lambda is shorter and keeps the action next to the wiring. The risk is that case 17 does more than call finishPage, for example some cleanup or analytics, and that would be lost. I need to confirm that first. A test should tap the left toolbar button and assert that finishPage runs and the page closes.